When an ordinary customer logs in with an SMS code and opens the service-dispatch list from the Services tab, tapping one of their service orders opens its detail as if they were staff. They never see the customer actions, such as cancelling an order that is still waiting for service or rating one that is paid. The detail screen should open in the customer role for ordinary users and stay in the staff role for employees.

Right now FuwuPaidanActivity always puts "员工" as the "type" extra when it launches FuwuDanDelActivity for a tapped row. The detail screen reads that extra to decide which role it is showing. It already handles "用户", because a customer role existed and was opened directly before. The list is also reachable by customers through the Services tab menu, so a customer lands in the staff view of their own order. The class comment even describes the list as the employee's list.

The fix is to pick the role at the point of launch from the stored login role. I read "userType" from MMKVUtil and compare it with "ordinary_users". I use "用户" on a match and "员工" for anything else, including a missing value, so staff behaviour doesn't change. I'd rather not add a separate entry point or have the detail screen work out the role itself, because the "type" contract is already in place. The test should log a customer in by SMS and open the list through FuwuNewFragment. It should check that only their own two orders appear, then cancel a waiting order and rate a paid one.